The screen tests spread their UI helpers across several objects. Finding a tab's fragment or a list row is done through Content, while logging in, moving to the next screen and settling go through Screens, and some tests use MainScreen. Tests should reach every screen-navigation helper from one place, so they read consistently and are easier to write.

Right now FeedScreenTest logs in with Screens.logIn and follows the opened screen with Screens.next. In between it calls Content.tab and Content.row to get the feed fragment and the card rows. LikesScreenTest uses Content.at as well, and SectionFilterTest reaches the feed through MainScreen.logIn and MainScreen.shown. Because of this, the view-lookup helpers sit apart from the other screen helpers, while Content keeps its data-side jobs such as Content.offline.

I'm moving tab, row, at and shown onto Screens and pointing every caller at it. Leaving aliases in Content would keep two ways to do the same thing. VideoPlayerScreenTest still calls Content.offline, so I'm leaving that one where it is. The rows looked up in the feed stay the same, and the news card is still clicked to open details. The tests themselves pin down that the moved helpers behave as before. I still need to check where the helper definitions now live.